The deposit instruments presenter no longer lines up with the modules it depends on. Option and funds-source types, the KYC repository, the error logger, the view contract, the card details parameters and the card-selection tracker have all been renamed or reshaped, so the presenter is out of step and fails to build. Bring it back in line with the current APIs without changing what users see. The list, titles, Plaid handling, card details navigation and analytics should all behave as they do today, and a missing KYC status should count as not verified.

DepositInstrumentsPresenter drives the deposit instruments screen. It sets the screen title by instrument type, loads and sorts the instruments, opens Plaid for bank options, and forwards card details and selection analytics. Today it imports DepositOptionType and InstrumentType from a depositoptions package and KycSharedApi from kyc. It reports errors through errorReporter, calls view methods such as openLogin and setScreenTitle, and overrides onPlaidFlowResult. It also builds CardDetailsParams with fields like ending, brandLogo, startMessage, endMessage and progress. The upstream modules have moved on. The enums now live in deposit6 as OptionType and FundsSourceType, and the KYC access point is KycRepository2. Several contracts use new names, so the presenter is simply out of step.

For the types, I plan to import the new classes under aliases that keep the old local names: OptionType as DepositOptionType, FundsSourceType as InstrumentType, KycRepository2 as KycSharedApi. The other option is renaming every use in the file. That touches many when branches and signatures for no change in behaviour, and it makes the real semantic edits harder to review. Sibling code such as the crypto regulatory presenter also aliases KycRepository2, under the name KycRepository, so this stays consistent. InstrumentType still has to expose CARD, BANK, OTHER and UNKNOWN, because showInstrumentTypeView matches on them. That is worth checking.

The rest are renames on the consumer side. The view now has openAccountLogin and setTitle, and the presenter's own onPlaidFlowResult override becomes onPlaidResult. showBankAccountsAvailable takes depositOptionType, instrumentCount and bankLimit. handleInstrumentSelection takes instrumentId. CardDetailsParams now uses title, label, progressStartText, progressEndText and limitsProgress. The tracker's trackCardMethodSelected takes lastUsedPurpose and purposeOptions. Since these are named arguments, I need to match each old field to its new name carefully. Getting one wrong would compile only if the types happened to line up, and could silently swap values, so I pair every field one by one. The error sink is now errorLogger, used both where the Plaid mapper cannot convert an option and for the unexpected-type IllegalStateException. Reporting and then throwing stays as it is.

There are three semantic adjustments. First, getKycStatus on the new repository probably returns a nullable status, so I only ask kycStatusHelper.isKycApproved when the status is present and treat null as not verified. That is the conservative choice for limit display. Second, the disclaimer no longer carries order, so I sort by disclaimer.disclaimerType.id. I need to confirm those ids give the same ordering the old order field did. Third, findPrimaryPurposeText now takes purposePicker.purposes rather than primaryPurpose. The helper presumably picks the primary entry itself, which needs a quick look.

Other places need to move with this. The constructor and DI wiring must now supply errorLogger and the KycRepository2 instance. The view implementation must provide the renamed methods. Any caller of onPlaidFlowResult must switch to onPlaidResult. The instrument UI mapper is changing in the same sweep to use daily limits, and it feeds progress and texts into the UI model that I forward here. Those field names should stay stable.

Tests should check several things. A null KYC status shows the unverified state. Instruments come out ordered by disclaimer type id. CardDetailsParams carries each UI model field in the right slot, with title, label, start and end texts, and progress not swapped. An unmappable Plaid option records an error through errorLogger and leaves the view alone. An unexpected instrument type both records and throws. CARD and BANK set the right title resources, while OTHER and UNKNOWN set none. The card-selection event passes the primary purpose text and the purpose list under the new argument names.